Several callers across the app now use helper names that the shared utility class does not provide, so the build fails. Among them are closing a cursor quietly, checking for empty text, parsing a colour with a fallback, opening a contact or website link, checking free storage and checking whether Google Play services are usable. The utility class should answer to these names with the same behaviour as the helpers it already has, so the app compiles and acts as before.

The real logic already exists: closeCursor, parseColorOr, openContact, dialNumber and hasFreeInternalSpace in the utility class, and isEmpty in TextUtils2. The callers being updated elsewhere expect other names. Renaming the existing methods would break every current caller, so I add thin public static forwarders that delegate to them. The only new logic is the Play services check. It compares GoogleApiAvailability's result against ConnectionResult.SUCCESS, so any other status, including one that only needs an update, counts as unavailable. That check needs the two com.google.android.gms.common imports, and I still need to confirm that the Play services base library is on the module's classpath.

Some forwarders deserve care. handleContactAction and openWebSite both go to openContact with the same arguments. openUri goes to dialNumber, so how it handles anything that is not a phone number still needs a look before callers rely on it for general links. isAvailable mirrors hasFreeInternalSpace exactly: a request below 1 MB is always true, otherwise the free megabytes minus the request must exceed 1. How closeQuietly treats a null cursor depends on closeCursor, which I should check. Tests should pin isAvailable to the same result as hasFreeInternalSpace at and around those bounds. They should also check that isEmpty treats null and "" as empty and that parseColor returns the default for bad input, as parseColorOr does.